Several Robolectric test classes each carry their own private helpers for filling in and reading text fields, or cast views inline every time. The copies differ slightly, which makes the tests noisy and easy to let drift. The test suite should share one way of typing into a field and reading it back.

Right now GoalEditTest has private type and text helpers. PathsTest has a type helper hardwired to R.id.step. ZetaCalculatorTest has its own text(int) bound to the zeta field and sets fields by casting to TextView inline. BackupRestoreTest casts to EditText inline to read and set the filename, and GoalsListTest does so to read it. The Phone class already holds shared static helpers such as menu and dialog, so it is the natural place for type(activity, id, text) and text(activity, id).

I cast to TextView rather than EditText. EditText extends TextView, so one helper covers both input fields and result labels, which ZetaCalculatorTest reads. type only sets the text and does not idle. That matches the old helpers, and the callers click or use a menu afterwards.

Every caller then switches to the shared helpers, the private copies go, and any EditText or TextView imports that are no longer used can be dropped. The existing assertions must keep passing unchanged, which shows the behaviour is the same.